After leaving the video page for the quiz, the text-version fragment still holds on to the finished screen, its view and its parser through static fields. The whole page stays in memory. Once the screen is gone, nothing should keep a reference to it.

TextVersionFragment keeps mActivity, view and parser in static fields. They are set when the fragment attaches and builds its view, and nothing ever clears them. So after the video page finishes and the quiz opens, the statics still point at the dead activity and its view tree. I'll override onDetach to null all three. The fragment is probably reused across pages, and a newer screen may have attached and overwritten mActivity before the old one detaches, so I only clear when mActivity is still the activity this fragment belongs to. That way a late detach doesn't wipe the fields the new page just set.

inOnConfigChange already catches and prints any exception, including a null parser. After this change it can also run after the screen is gone, and it should just ignore that case, so I'm only updating its comment. The test should open a lesson, tap through from the video to the quiz, let the looper run, and assert by reflection that the static mActivity is null.